The Android notification helpers and the font renderer pass bare numeric literals to platform APIs: a 0 for the shared-preferences mode when storing, clearing and reading alarm events, and a 0 for the bitmap erase color. Readers cannot tell at a glance what these zeros mean. The calls should state their intent through the platform's named values, with behaviour left as it is today.

In `NotificationsAndroid`, `addAlarmEvent`, `clearAlarmEvents` and `getAlarmEvents` each open the preferences file with `context.getSharedPreferences(PREFS_NAME, 0)`. The zero is the private mode, so the code is correct, but someone reading it has to know that. Writing `Context.MODE_PRIVATE` says the same thing by name. The value is still zero, so the file the three methods share and the `alarmList` key stay exactly as they are. This matters because existing alarm lists must still load after the edit. I apply it to all three methods so none of them ends up opening the file differently.

The same applies in `UnicodeFontAndroid`: `bitmap.eraseColor(0)` clears to a color of zero, which is fully transparent. `Color.TRANSPARENT` expresses that. That file probably needs an import of `android.graphics.Color` if it lacks one, so I still have to check.

Nothing here should change runtime behaviour. A regression test only needs to confirm that alarm events written by `addAlarmEvent` come back from `getAlarmEvents` and are cleared by `clearAlarmEvents`.